Several composable callback classes, ProductListComposable3 among them, are typed against project-local function interfaces: ThunkCallback, SingleArgFunction, TwoArgFunction and QuadFunction. They return the project's own unit singletons, UnitValue or Unit2. These classes are handed to Compose and to other Kotlin callers that expect the standard Kotlin function types and kotlin.Unit. Because of that mismatch the lambdas do not line up with what the callers expect. They should implement and hold the standard Kotlin function interfaces and return the standard Unit, so they work with the rest of the codebase without adapters.

ProductListComposable3 implements TwoArgFunction and stores five callbacks. Four of them, onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction, are ThunkCallback. The fifth, onItemAction, is a SingleArgFunction. Its invoke casts the Integer argument, computes flags with ChangedFlags.update(1), forwards everything to SellerSectionContent.render and returns UnitValue.INSTANCE. The trouble is that these local interfaces and the local unit object are distinct from kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Anything that expects the standard types cannot accept these objects directly.

I'll switch the class to implement Function2. The zero-arg fields become Function0, the item callback becomes Function1, and the return becomes Unit.INSTANCE, with the matching imports. The render call keeps exactly the same argument order. The existing comment warns that the four Function0 fields share one type, so a swap would still compile and silently fire the wrong action; I'll update its wording but keep the warning. I'm not wrapping the old interfaces in adapters. That would keep two parallel function hierarchies alive and leave the unit-type mismatch in place.

The same conversion is needed in sibling classes such as AccentBottomSheetContent5, SheetContentAction and ScreenContent2. AccentBottomSheetContent5 also swaps Intrinsics.h for checkNotNullParameter. Constructors change signature, so every call site that builds ProductListComposable3 still needs a look, as does SellerSectionContent.render's parameter types. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that each callback reaches the matching render parameter, with distinct Function0 instances, so an ordering slip shows up.